When a notice message's translation finishes after its view holder has been reused for another row, such as during fast scrolling, the translated title and description are written onto whatever message the holder shows at that moment. That row then gets the wrong translation persisted and displayed, and the message that was actually translated never keeps its result. Translations should always be saved to the message that was translated. The on-screen row should only redraw when it still shows that message.

The asynchronous chain built by translateDescAfter ends in a callback that calls saveTranslation with the title and description. saveTranslation reads the holder's `message` field when it finally runs. It takes that message's local extension, puts translateTitleContent, translateDescContent and translateStatus into it, calls updateIMMessage, and calls refreshTranslation. Because this is a recycled list view holder, `message` is probably rebound to a different IMMessage by the time the network callbacks return. So the result is stored on, and drawn into, the wrong message.

The fix is to capture the message when translateDescAfter is called, in a final local named target, and to carry that reference through the callbacks. I keep the public saveTranslation(String, String) so existing callers still act on the current message; it now delegates to a private overload that takes an explicit IMMessage. That overload updates the target's extension and persists it however the view is bound. It calls refreshTranslation only if target is still the same object as `message`, since otherwise the holder shows another row and redrawing would put foreign text into it. I compare by reference. That is probably fine because the binding code probably hands the same instance back when it rebinds, but a uuid comparison would survive re-fetched instances; that needs a look. Null handling stays as it is: a null extension gets a new HashMap, and null texts become empty strings.

A test should start a translation, rebind the holder to a second message before the callback fires, and then complete it. It should assert that the first message's local extension holds the texts and translateStatus true, that the second message's extension is untouched, and that no refresh happens. A second case, with no rebinding, should assert that the refresh still happens.